If opening a file in the commander frame fails, for example because the path does not exist, an error box appears. But the frame has already switched its title and its idea of the current file to the bad path, while the pane still shows the old file's text. A later reload then tries the missing file again instead of the file that is on screen. A failed open should leave everything as it was: the title, the current file and the reload target should all stay with the file that was open before. This keeps the window consistent and reload useful.

Right now `openFile` assigns `frame.currentFile` and calls `setTitle(path)` first, and only then calls `showFile`. `showFile` reads the bytes, and on success it schedules the pane update with `invokeLater`. On an `IOException` it shows `DialogUtils.showErrorDialog` and returns nothing. The caller has no way to tell that the read failed, so the frame state is already committed to a path that could not be read. `reloadFile` reloads whatever path it is given, which is probably the stored current file, so it follows the bad path.

I'll make `showFile` return a boolean: true once the read succeeded and the update is queued, false after the error dialog. `openFile` then sets `currentFile` and the title only on true. Checking `File.exists()` beforehand would be weaker. The file could still be unreadable, or it could vanish between the check and the read, and the read itself is the real test. `reloadFile` can ignore the result, since a failed reload should not change which file is current either. The title now gets set right after the read, while the pane text still arrives later on the event thread. That ordering is acceptable.

The test needs a real display, so it assumes a non-headless environment. It first opens a valid file. It then opens a missing one on a separate thread, because the error dialog is modal and would block. The main thread keeps disposing any visible `JDialog` on the EDT until that thread finishes. After that, the title must still equal the first file's path. Next I overwrite the first file with new content and trigger `handleSecondAction`, which is probably the reload path. The test locates the `SourcePane` in the content tree and polls briefly, because the update is asynchronous. The pane must then show the new content, which shows that reload still targets the original file.